When a caller starts a SocketTransceiver and sends a message right away, send often returns false and the message is dropped. This happens because the output stream does not exist until the reader thread gets going. A send made right after start() should go out reliably, without the caller having to wait for the reader thread to begin.

Right now the constructor only stores the socket and its address. run() opens both the DataInputStream and the DataOutputStream on the reader thread, and send returns false while out is still null. A caller that starts the thread and sends immediately races that thread. Whether the send works depends on scheduling. I could make send wait for run to set up the stream, but that adds blocking and synchronization for no gain. The socket is already connected when it is handed in, so the simplest fix is to open the output stream in the constructor.

Opening the stream there can throw IOException, so the constructor's throws clause widens from SocketException to IOException. Callers that catch only SocketException probably need a look. The SocketException import is no longer needed. run() keeps opening the input stream and keeps closing everything when the read loop ends. The out==null guard in send can stay as a harmless check.

A test should start a transceiver and send at once, then assert that send returns true and that the peer receives the message.